Every figure on the board belongs to one of two players. Throughout the code, though, that owner is called "enemy": the field on Figure, its getter, the constructor parameters of each kind, and the parameters and loop variables in Board, the activity and the tests. This reads badly. Checks like target.enemy != turn suggest "an enemy of the enemy", and tapReserve(enemy, place) hides that the caller means the player's own reserve. The owner should be called "side" everywhere, so that the board logic reads the way the game is explained. Behaviour must stay exactly as it is.

Right now Figure has a package-visible field enemy and a public getEnemy(). President, Minister, Delegate, Servant and Voter each take an Enemy parameter named enemy and store it in that field. Board's constructor loops over Enemy.values() with a variable named enemy to fill each reserve. getReserve and tapReserve take an enemy argument. isMarked and tapCell compare target.enemy against turn. The type Enemy is fine as the name of the two-valued LIGHT/DARK enum. The trouble is that the same word is used for the value held by one particular figure or player, and there "enemy" is misleading. A check for "a free cell or one holding an enemy figure" is currently written as target.enemy != turn, which is hard to read.

I rename only the field, the getter, the parameters and the locals to side. I leave the enum type alone. Renaming Enemy itself would touch every reference to Enemy.LIGHT and Enemy.DARK and the drawable lookup, which is a larger change than the readability problem needs. Keeping the type also keeps the change purely lexical. Every condition stays the same: distance == 1, the null checks, side == turn. The ordinals used to index reserves stay the same too, so nothing in game behaviour can shift.

The public getter changes name, so every caller has to move together. GameActivity's drawable() uses getSide() to pick "_orange" or "_violet". Its two reserve loops just rename their variable, and the resource ids built from side.name() are unchanged. BoardTest's place helper and its assertions on getFigure(...).getSide() also change. Whether anything else in the project calls getEnemy() or reads .enemy still needs a look. The existing tests cover placing, refusing a taken cell, and capturing, and they should pass unchanged apart from the rename, which pins down that behaviour is identical.